The BLE sync code refers to its own copies of several types instead of the ones the rest of the project and the BLE library use. The connected-device class is spelled inconsistently from place to place. The disconnect exception and the connection handle are local duplicates, not the library's own classes. Hex logging of byte payloads goes through a helper in the tasks package rather than the shared byte-codec utility. Every file should point at the same canonical types, so that disconnect errors raised by the library are recognised as such and the code compiles against one device class. Behaviour and log text should stay as they are.

This function class covers many pipeline steps: assembling a two-part weight measurement, matching scan results to registered devices, writing BM96 data, filtering BF700 user headers, checking a BF600 consent code and handling BF600 delete-user replies. Throughout, it names the device as `app.elrario.BtDevice`, imports `ble.BleDisconnectedException`, and logs frames with `HexFormatter.format(bytes, builder)` from `app.tasks`. The sibling files I'm touching have the same problem, with the connection typed as `app.di.l0_2` or `app.di.BleConnection` instead of the library's `RxBleConnection`.

The real problem is that these are parallel names for things that already have a home. The worst case is the exception. If anything here catches or type-checks against a local `BleDisconnectedException`, it probably never matches what rxandroidble2 actually throws, so a disconnect could be misread as some other failure. Pointing the import at `com.polidea.rxandroidble2.exceptions.BleDisconnectedException` fixes that at the root. The device class has a similar issue in a quieter form. `BTDevice` is the name the other files are moving to, and two spellings of one class cannot both compile once the class file settles on one.

I could keep `HexFormatter` as a thin forwarder, or add type aliases so the old names keep working. Both leave two ways to do the same thing, and the next person will pick the wrong one. I'd rather move every call site to `ByteArrayHexWriter.appendHex` with the argument order unchanged (bytes first, then the prefix `StringBuilder` from `c_2.b`). Then the old helper can go once nothing uses it. The prefixes stay exactly as written, such as "assign received part 2: ", "BM96 send data ", "BF700 user header data filter " and the two BF600 messages, so log greps keep working.

The device change is a case-only rename, `BtDevice` to `BTDevice`. It has to land in one step across every file that mentions it: this one, the task dispatcher, the settings writer, the ECG segment downloader and the others still to do. A half-done rename breaks the build. On a case-insensitive checkout the file rename itself also needs care. Field accesses such as `lastCommand.btDevice`, `manager.registeredDevices`, `matchScanResult`, `syncState`, `deviceType()` and `toListItem()` have to resolve on `BTDevice` with the same signatures. That still needs a look, not an assumption. The logic around them stays the same: the BF710 fallback when there is no device or no type, the 15-byte first-part rule, and the CONNECTING transition for a matched scan result.

Beyond the files I've named, I need to sweep the project for any remaining `BtDevice`, `HexFormatter`, `ble.BleDisconnectedException`, `l0_2` and `BleConnection` references. Some of those may carry methods that callers rely on, and the library type might not expose them under the same name. I also need to confirm that `appendHex` returns something `AppLog.logger.log` and `Timber` accept, as `format` did.

For tests, the hex output matters most. For a fixed byte array and prefix, `appendHex` should produce the same string the old formatter did, so pinning that down protects the logs. A disconnect raised by the library should be classified as a disconnect wherever this code branches on it. The weight-assembly step should still fall back to BF710 when `btDevice` is null and still ignore later 15-byte parts. Beyond that, a clean full build is the main check that the rename is complete.